Price-range filters no longer display the minimum and maximum values as formatted prices with the shop's currency. The adapter that fills in a range filter's bounds still refers to the old filter field name and the old text view names. It should use the renamed filter type property and the renamed min/max value views, so that price filters show currency-formatted bounds again.

Right now the adapter checks whether fragment.filter.fieldName equals "price" or "variants_price". If it does, it writes minDouble and maxDouble through AppUtils.formatPrice with the shop's currency code into fragment.minTextView and fragment.maxTextView, then returns early. Any other field gets the Double's own toString, so 40.0 shows as "40.0". The filter model and the fragment have probably been reworked elsewhere. The value that identifies a price filter is now filterType, and the views are now minValueText and maxValueText. So this code no longer lines up with them.

I am only renaming the references. The branching, the currency formatting and the early return stay the same. I will not change which values count as price filters. The filter type still needs to carry the strings "price" and "variants_price" for the price branch to fire, so I should check how filterType is filled. A test should cover two cases. A filter of type "price" or "variants_price" should put currency-formatted text in both value views. Any other type should get the plain toString output.